On the futures bank transfer screen, the option transfer-in and transfer-out tabs do not refresh their balance when selected; it refreshes on the wrong tabs instead. And when bank data cannot be loaded, the prepared dialog never appears, so the user gets no notice and no way out.

In the title-click handler, selecting a tab moves viewPager and sets currentPage, then calls queryBalance on optionTransferInView for index 4 and on optionTransferOutView for index 5. The comment itself says the option pages sit at 3 and 4 in pageViews, so the checks are off by one. Index 5 probably never matches, and index 4 refreshes the transfer-in view while the transfer-out page is on screen. I'll check 3 and 4 and fix the comment. A test should click each title and confirm that only the matching option view queries its balance.

In the early-return branch before loadBankBodies, the FutureTradeDialog singleton gets a click handler that finishes FuturesBankActivity, but the branch returns without ever showing the dialog. The user is left on an empty screen. Calling showDialog before the return fixes it. A test should drive that branch and confirm the dialog appears and that confirming it closes the activity.